The second search results adapter is out of step with the rest of the search feature. The search screen and the other search adapter now share one search result bean and one episode bean. The toast helper has moved into the core utilities. The activity launcher's entry points have new names. This adapter still expects the old search response item, the old series detail episode bean, the old toast location and the old launcher calls, so the search screen cannot feed it results. The adapter needs to take the shared types and open the same screens as before.

Today SearchMovieAdapter2 keeps a list of SearchResponse.SearceAllSearchMovieDetail. It binds each one in bindItem, saves it through goSave and saveSub, and reports clicks through its MovieClickListener. Episode clicks pass MovieTVSeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3 items. A tap on a result branches on detail.data_type. A value of 1 goes to openMovieDetail, 4 goes to openDetail, 3 goes to openSeriesDetail with 2 and 3, and anything else goes to openSeriesDetail with 1 and 2. ToastUtil comes from the base.toast package.

The problem is that the surrounding code has moved on. The search fragment now imports SearchMovieDetailResponse, EpisodesResponseBean, the core.util ToastUtil and SearchMovieAdapter2 itself. SearchBeanAdapter has already switched to SearchMovieDetailResponse.SearchMovieDetailBean2. In that adapter, openMovieDetail became startDownloadIfAllowed and openSeriesDetail became startPlayerAndFinishOnly, with the argument lists kept as they were. Those launcher names are unclear, but the call sites keep the same arguments, so I treat this as a rename. This adapter has to follow suit or the fragment cannot hand it results.

I want to swap the types directly rather than convert between old and new beans inside the adapter. A mapping step would keep two parallel models alive. It would also have to be kept in sync field by field, and the fragment would still need to know about both. So every place the item type appears moves to SearchMovieDetailResponse.SearchMovieDetailBean2. That covers the datas list, goSave, saveSub, bindSearchHolder, bindItem, setDatas and all three listener methods. Episode parameters in itemClickEPSNum move to EpisodesResponseBean.MovieTVSeriesMyflixerDetailEPSBeanNew3, for both the single episode and the full list. The launcher calls change to startDownloadIfAllowed for type 1, openMoviePage for type 4, and startPlayerAndFinishOnly for type 3 and the fallback. Their arguments stay identical, so the routing and the source and type codes do not change.

The edge cases come from the new bean. The code reads detail.id, detail.title and detail.data_type here, and probably more fields in bindItem, goSave and saveSub. I still need to check that SearchMovieDetailBean2 carries every one with the same name and type. That matters most for data_type, since the branching depends on its int values, and SearchBeanAdapter branches on m_type_2 rather than data_type. The episode bean also needs a look. It must expose whatever fields the episode grid and the isLastEpisode logic use. setDatas keeps its null guard, so a null list still leaves the current data untouched.

Other code has to move at the same time. Every MovieClickListener implementation, probably in the search fragment, must take the new parameter types in itemClick, itemClickHDorUP and itemClickEPSNum. Any caller of setDatas must pass the new list type. Any leftover imports of the old SearchResponse or MovieTVSeriesDetailBean in related code need checking, as does any other use of the old launcher names.

A test should pin down the routing. For data_type values 1, 4, 3 and some other value, a click should reach the matching launcher method with the same arguments as before, and the listener should get itemClick with 1 + 9 * position. Another test should check that an episode click passes the parent bean, the episode, both indices, the last-episode flag and the full episode list through unchanged. Saving a result should still build the MovieHistoryEntity and FavoriteBean from the new bean's fields.